The production TV app always runs with the SDK's default CAS behaviour, so a deployment can't pick another CAS module, such as ATSC. Without one, features like scheduling recordings from the channel menu stay unavailable. The app should read the CAS module from its `cas_module` setting, with the default kept when the setting is unset.

Right now `ProdTvApplication` builds its `AppProperties` lazily with `Platform.IPTV` and a handful of `switch(...)` flags. It never sets a CAS module, so the SDK default is always what runs. I want the `cas_module` setting to drive this. The value goes through `CasModule.valueOf(setting("cas_module") ?: "DEFAULT")`, which maps the string straight onto the enum name. The fallback string "DEFAULT" has to match an actual enum constant, and I should still check that it does. There's one edge case: a misspelled or lowercase value makes `valueOf` throw when the lazy properties are first read. I accept that for now, because a silent fallback would hide a bad configuration.

I'm reading through `setting(...)` instead of hardcoding a value per flavour. That lets tests switch modules through the `syveria.cas_module` system property. The new Robolectric test sets it to "ATSC" before the class runs and clears it afterwards. The test should pin down two things. Recording a programme from the channel menu shows up under "Scheduled recordings", and cancelling it leaves "No recordings scheduled". Overlapping schedules show the conflict message twice, and it goes away once one of them is cancelled.